The NLM processing helper hard-codes its XPath expressions and attribute names as string literals spread across many methods: provider lookup, ISSN selection, book and mbook meta detection, ID extraction and the zbl/mr extra-ID lookup. The same expressions are repeated in several places, which makes them easy to let drift apart and hard to review against the rest of the NLM handling. I want the helper to take these from the project's shared NLM constants so there is one place to read and adjust them. Parsing behaviour must stay exactly as it is today.

Right now the helper builds every query from inline text. `getDocumentProvider` evaluates a non-namespaced custom-meta path that matches a meta-name containing 'provider', then lowercases the result. `getIssnNode` selects `//nlm:front//nlm:journal-meta/nlm:issn`. It returns the node whose `pub-type` equals the preferred type, and it falls back to an untyped ISSN when the preferred type is "ppub". `checkIfHasBookMeta` and `checkIfHasMBookMeta` test for front/book-meta and front/mbook-meta. The ID switch picks a path and an id-type attribute name for each generated ID kind. The extra-ID switch selects ext-link elements of type zbl-item-id or mr-item-id.

The problem is not a wrong result. The strings are duplicated: the article path appears twice in the ID switch, and the extra-ID path appears twice for the two article cases. The class already reads `NlmConstants.XLINK_NAMESPACE` from the shared constants, so the literals that describe the NLM structure belong there as well. If they stay scattered, a change to the structure has to be made in several places by hand.

I am moving each literal to a named constant in `NlmConstants` and leaving the surrounding logic alone. I could instead collapse the duplicated branches, for example by merging the journal and book article cases. I am keeping one constant per use, though: one for the article ID from a journal and one from a book, and one id-type attribute constant each for article, book and mbook, even where the values are the same today. That keeps the meaning of each branch explicit and lets one variant change later without touching the others. The two article extra-ID cases can share a single constant, because both describe the same article-meta ext-link. The book case needs its own constant, since its path is `//nlm:book-meta/...` with no front prefix.

The main risk is a value mismatch, so I need to check that every constant I use exists in `NlmConstants` and holds exactly the text it replaces. Several details are easy to lose. The journal-id and ISSN paths use a descendant step between front and journal-meta, and the existing comment calls this out as intentional. The book extra-ID path has no front prefix. The provider path is not namespaced, although it is passed the XLINK namespace. The ISSN fallback compares against "ppub" in lowercase. The id-type attribute for article, book and mbook is "pub-id-type", while for journals it is "journal-id-type". If any constant is missing or differs, I have to add or fix it in the constants file rather than quietly accept a different value.

Nothing else in this file needs to change. Callers see the same method signatures, and the exception behaviour stays the same, including the `DocumentException` for an unsupported ID type. Other classes that still carry their own copies of these literals would probably benefit from the same treatment, but that needs a separate look.

Tests should show that behaviour is unchanged. The provider should be found and lowercased. ISSN selection should return the node with the preferred pub-type, and fall back to an untyped ISSN only when "ppub" is requested. A journal-meta nested more deeply under front should still be found. Book-meta and mbook-meta detection should still work. Each generated ID type should resolve its ID and type attribute. Extra IDs should be picked up for both the zbl and mr link types, for articles and for books.